The in-call equalizer panel binding depends on an unclearly named component type, qb2, and a helper, ButtonBindings2, both from a package called "unnamed". Neither is part of the standard data binding library, so the class is hard to read and is tied to project-local code instead of the androidx library that its base class, ViewDataBinding, already comes from. The binding should accept the library's own binding component type and use the library's standard way of setting a radio button's checked state. Behaviour must stay exactly the same, and it should match the sibling equalizer and hear-through bindings.

The panel binding is a trimmed copy of the in-call equalizer binding. Its public constructor takes a nullable qb2 and passes it to mapBindings with four slots. Its private constructor passes it on to the superclass with two local field ids. In executeBindings, when the 0xe mask is dirty, it calls ButtonBindings2.setChecked once for each of the three radio buttons, using a boolean derived from callEqualizerSetting. From the call sites, qb2 is used only as the component handed to mapBindings and super, and ButtonBindings2.setChecked only as a checked-state setter on compound buttons. Both roles already exist in androidx.databinding as DataBindingComponent and CompoundButtonBindingAdapter.setChecked.

I am switching the imports, both constructor signatures and the three setChecked calls to those library types. I am not calling mboundView1.setChecked directly. The library adapter probably skips the call when the state is unchanged, which avoids firing checked-change listeners for nothing, and that is the behaviour the helper was standing in for. The sibling ViewInCallEqualizerBindingImpl and the hear-through binding are being moved the same way, so the panel should match them. The listener and font block under flag 0x8 and the dirty-flag masks stay as they are.

The constructor parameter stays @Nullable, because mapBindings and the superclass must still work with a null component. I still need to check that whatever creates this binding, probably the generated mapper, now passes a DataBindingComponent and not qb2, or the build will fail. A test should inflate the panel with each of the three setting values and assert that exactly the matching button is checked. It should also construct the binding with a null component.